When a guarantor fetch fails partway through paging, the handler keeps the failed page's URL, so the next fetch resumes from that page instead of starting over. Also, a response without a next page should end paging cleanly. Any failure should leave the handler ready for a fresh fetch.

Right now a response with "success" false calls failureCallBack and leaves url pointing at the current page. The comment says this is on purpose, so the next callAPI resumes from there. In practice that gives a stale, half-finished paging state. Failures can also come through failureCallBack from other paths, and those leave url as it was too. I'm clearing url inside failureCallBack itself, not at each call site, so every failure path resets it. Since the resume behaviour goes away, the comment on the "success" false branch has to shrink to match. Probably callAPI falls back to its starting URL when url is null, but I still need to check that.

In the paging tail, the last else assigns url = next and continues to the next page. When next is null and the first branch doesn't apply, that path tries to continue with a null url. I'm adding an explicit next == null case that just clears url and stops. Tests should cover three things. After a failed page, the next call starts from the first page. A null next never triggers another request. A normal next still advances.